The test harness drives the game by sleeping fixed numbers of frames, and that makes tests flaky on a slow or busy machine. A key can be released before any frame reads it, so the press is lost. A press right after a pause can be ignored by the panel. A pause or resume can be checked before the game has acted on it. A row lookup can fail because the menu has not built its rows yet. The harness should wait on what the game has actually done, so the same tests pass regardless of timing.

Today `frames(n)` sleeps `n * (GameCanvas.frameTime + 10)` milliseconds and trusts that this many frames have run. `press` waits only for the slot slides to end. It then calls `keyPressed`, sleeps one frame, calls `keyReleased` and sleeps three. The tests pause with `hideNotify()`, resume with `showNotify()` and sleep `frames(3)` after resuming. `select` searches `top().items` once and throws if the row is missing. Every step assumes the game thread keeps pace with wall-clock time, and under load it does not.

The fix is to replace each sleep with a wait on state the game thread itself changes, using the existing `waitFor` and `Condition`. For the pause I can watch `GameCanvas.paused`: `hideNotify` raises it and the game clears it once it has read it, so waiting for it to become false means the pause has really taken effect. The resume works the same way through `GameCanvas.shown`. For keys, `GameCanvas2.isHeld(0xffffffff)` reports whether the last frame read any key held. So a press should wait until no key is held, send the press, and wait until a held key is read. Then it sends the release and waits until none is read. That last step makes sure the frame that read the key has ended before the next key goes in, so each press counts exactly once. It also replaces the "held about a frame" trick that kept a number row from repeating.

I could have made the sleeps longer or polled a frame counter. Longer sleeps slow every test and still carry no guarantee. A frame counter tells me a frame ran, but not that it saw my key. Waiting on what the game read ties the harness to the cause, not to time.

There is one more trap after a pause. A panel takes no keys until its frame has seen no key held, which shows up as its `pressCounter` being below 0. So the wait before each key also checks, on the board (`PokerGame.state` 3 with a current panel), that `panels[panelIndex].pressCounter >= 0`. When there is no panel, no current screen, or a different state, the condition passes just as before.

Some edge cases come with these waits. If the game loop stops partway through, for example because a key quits, the key waits would hang. So they also hold once `GameCanvas.gameThread` is null. For `select`, the rows may not exist yet, and the game thread may rebuild `items` while I scan them. I search a `toArray()` copy, and I first wait until a panel is current and the wanted row exists before stepping with DOWN. The existing check that throws if the selection is not reached stays in place. The message for the slide wait changes to describe the wider condition.

`frames` goes away, so every caller has to move to `Harness.pause()` and `Harness.resume()` or to a state wait. The week test's pause on the board and the no-sound splash pause are two such callers. Other uses in the project still need a search. A good test is the existing suites run under load or repeated many times. They should show that each key lands exactly once, that a FIRE just after a resume is taken, and that the splash overlay is still shown after a pause and resume and cleared by select.